The sale order detail test does not reach its screen the way a user would. It builds the order detail activity directly, with a hard-coded bill id, so the bill list, its filter page and row tapping are never exercised on the way to an order. The test should navigate from the 单据 tab, filter the list to the 销售订单 type, and tap a posted sale order's row. The later check on the sale screen's lines should use the id of the order that actually opened, not the fixed value.

Today saleOrderDetail calls main() only to bring the app up. It then builds BillOrderDetailActivity itself with an intent whose BILL_ID_TAG extra is "10-1-1". The rest of the test works from that screen: the screenshot check, the freight dialog, picking 仓库0, landing on BillSaleActivity, and asserting that the first line's order id equals "10-1-1". The bills tab, its filter and its rows play no part, so a break anywhere on the real path to an order would go unnoticed. The test also ties itself to one fixture id.

I want the test to follow what a user does. That means opening 单据, tapping the list's filter area, choosing the type 销售订单 on BillListFilterActivity, confirming, and tapping an order row. billRow already does "tap 单据, then tap row N", but it does both steps in one go. I need to act on the list between them, so I'll split it into a helper that returns the BillListFragment and a helper that taps a row on a given fragment. billRow then just composes the two, and other tests keep their behaviour.

The filter page is started for a result. Under Robolectric, finishing it does not hand the result back to MainActivity. After confirmText I'll wait until filterPage.isFinishing and then pass its result code and result intent to main through shadowOf(main).receiveResult. Without that step the list never reloads with the filter. The list reloads asynchronously, so I'll wait until the adapter has more than two items and the item at position 2 has bill type 14. I read 14 as the sale order type and choose index 2 as a posted order, but I should confirm both against the fixture data. Checking the type at that exact index also guards against tapping a stale, unfiltered row.

The detail screen now comes from next(BillOrderDetailActivity.class) rather than being built by hand. Once the bill binding is loaded, I'll keep binding.getBill().getId() and use that id in the final assertion instead of the literal. That keeps the test correct if the chosen row's id differs from "10-1-1". The screenshot "p15-order-detail" may change if a different order is shown, so the baseline probably needs a look.

The test should pin down four things. Confirming the filter closes the filter page. The returned result refilters the list so the row at position 2 is a sale order. Tapping that row opens the order detail. The order's lines on the sale screen carry the id of the order that actually opened. The filter binding comes from filter.BillListFilterFragment's "binding" field and the list's from BillListFragment's "binding" field. I need to import BillListFilterActivity.